The download list adapters format speeds and file sizes by calling the static formatters through a null-cast Format reference. It works, but it reads like a guaranteed null dereference and confuses anyone maintaining the adapters. The wanted outcome is that every call site calls the formatters plainly on the class, with displayed text unchanged.

Right now DownloadManageAdapter builds its speed label and size text with ((SizeFormatter.Format) null).formatSpeed(...) and .formatSize(...). Because those methods are static, Java resolves them on the type and never touches the null, so nothing crashes. The SizeFormatter javadoc even documents this habit. Still, it is misleading and draws warnings. The fix is to call SizeFormatter.Format.formatSpeed and formatSize directly. That compiles to the same static call, so behaviour cannot change. I'm not turning Format into an instance or adding a helper, because the methods are already static and only the call form is odd.

In this adapter there are three sites in the progress update. One is the speed string, which still gets "/s" appended. The other two are the size text, which formats downloadedSize when totalSize is 0 and totalSize otherwise. The list row's resolveTotalSize call is one more site. VideoDownloadFolderAdapter has the same two patterns and needs the same edit. The javadoc should also stop describing the null-reference calls. A quick search for any other cast-null callers is worthwhile. No new test logic is needed. An existing check that the formatted strings are unchanged is enough.